The filter initializer builds two filter configuration maps with the meaningless names filterConfig1 and filterConfig2. The same numbered-variable habit shows up across the codebase, where it hides what each value is for and slows down review. The wanted outcome is that each map's name says which filter it configures: one for the require-admin filter and one for the internal SPNEGO filter. Registered filters, their keys and their runtime behaviour stay exactly as they are.

Today the initializer optionally registers HadoopRequireAdminFilter, but only when admin is required and staticuser is not blank. That map, filterConfig1, holds just the staticuser entry. It then always registers InternalSpnegoFilter, backed by SpnegoFilter, from filterConfig2. That map holds type "kerberos", a one-hour token.validity of "3600000", and the keytab, principal and allowed-IP values read from conf, which may be null. The numbers 1 and 2 only record the order of declaration. I rename them adminFilterConfig and spnegoFilterConfig so each tie to its filter is plain at the point of use. I thought about collapsing both into one reused map, but separate, clearly named locals keep the conditional branch self-contained and avoid any leftover-key mix-ups.

The rename is purely local. The filter names, class names, map keys, initial capacities, values and log messages all stay identical, so nothing outside this method needs to change. The same cleanup is happening in sibling classes, such as the config2 maps that become configMap and the numbered hour values that become startHour and endHour, but those are independent edits. No new behaviour needs testing. An existing or simple test could still check that with staticuser set both filters are registered with the same key/value maps as before, that with it blank only the SPNEGO filter is registered, and that unset conf keys still appear as null entries.